Two news list adapters, NewsDescriptionListAdapter and RegularNewsListAdapter, each hold their own copy of the code that fills a post row: title, time, image via Glide, and a tap that opens NewsDescriptionActivity1 with the post id. When this row behaviour changes, both copies have to be edited and can drift apart. Rows should look and behave exactly as they do now, with that logic kept in a single place.

Right now both onBindViewHolder methods do the same work. They read the Post at the position, set title_txt and time_txt, load post.image into post_img with Glide using the adapter's context, and set a click listener that starts NewsDescriptionActivity1 with putExtra("id", post.id). RegularNewsListAdapter already reuses NewsDescriptionListAdapter.ViewHolder and simply returns early when the holder is some other type, probably its ad rows. So the natural home for the shared code is that ViewHolder, as a bind(post) method that both adapters call. I would rather do that than write a top-level helper that takes the holder, because the holder already owns the views.

Inside the holder there is no adapter context, so I use itemView.context for Glide and startActivity. That should be an Activity context here, though it is worth checking. RegularNewsListAdapter then binds only when the holder is NewsDescriptionListAdapter.ViewHolder and skips other holders as before. Its Intent, Glide and NewsDescriptionActivity1 imports become unused and should go. A test should check that a bound row shows the post's title and time and that a tap launches NewsDescriptionActivity1 with the right "id" extra, in both adapters.